The touch handling in the sliding-finish layout checks the platform version against a bare number and builds the cancel event's action with a hard-coded bit shift. Both are magic numbers that hide what they mean and could silently drift from the platform's real definitions. Replace them with the framework's own named values, so the version check and the pointer-index encoding read clearly. Behaviour must stay exactly the same on every API level.

When a drag starts over an AbsListView child, the touch listener currently sends that view a synthetic ACTION_CANCEL so the list stops tracking the gesture. It does this in two places, one per drag direction, and each uses the same version branch. On SDK_INT <= 7 it sets the cancel event's action to plain ACTION_CANCEL. On newer levels it ORs in event.getActionIndex() shifted left by 8. The comment explains the 8: after SDK 7 the pointer index lives in the action bits. But the literals 7 and 8 say none of that on their own.

I'll use Build.VERSION_CODES.ECLAIR_MR1 for the version bound, since that code is 7, so the <= comparison stays exactly as it is. For the shift I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT, which is 8. Nothing changes at runtime. getActionIndex() is already called on the newer branch, so the constants bring in no new API-level requirement beyond what the code already has. Both are compile-time constants, so they fold into the same values. I'll leave the duplicated branches alone rather than pulling them into a helper, because this change is about naming, not restructuring.

Both occurrences have to change together so the two directions stay consistent. The existing comment now matches the code. A test should confirm that on a recent API level the cancel event sent to the list carries ACTION_CANCEL in its low bits with the original pointer index in the index bits, and that the boundary at level 7 still takes the plain-cancel path.